The promotions list adapter no longer builds against the rest of the app. It refers to an item listener type, image helper, preference helpers, event logger and a bind method under names that the surrounding code no longer offers. Its carousel also reaches the support library's ViewPager and PagerAdapter through short, unclear names that do not match their public API. I want this adapter compiling again against the current project and the standard support library, with the carousel, auto-scroll, secure-payment pages and promotion links behaving exactly as they do now.

Today the adapter mixes two kinds of stale references. The first kind is the support library. The carousel extends a base called hq, overrides a(ViewGroup, int), a(ViewGroup, int, Object), b() and a(View, Object), and registers a ViewPager.f whose a(int, float, int), b(int) and a(int) callbacks are overridden. It also moves pages with pager.a(position, true). These names are unclear, and they are not what PagerAdapter and ViewPager publish, so nothing here compiles against the library the project imports. The second kind is project code: the constructor takes ItemListAdapter.ItemLikeListener, images go through ImageLoader, preferences through DeviceUtils and UserSession, the click logs through EventLogger, and the row is bound with bindViewHolder. The base adapter now exposes bindView rather than bindViewHolder, so the override call has to follow.

For the library side I map each override by its signature and body rather than by position. The adapter method that inflates view_carousel_images and returns a view is instantiateItem. The one that removes the view from the container is destroyItem. The count method is getCount, and the identity comparison is isViewFromObject. On the listener, the three-argument callback is onPageScrolled. The int callback that stores carouselPosition is onPageSelected, because the comment says that callback feeds the auto-scroll task. The remaining empty int callback is onPageScrollStateChanged. The listener is registered with addOnPageChangeListener, and the auto-advance call becomes setCurrentItem. If onPageSelected and onPageScrollStateChanged were swapped, the pager would still compile, but carouselPosition would hold a scroll state instead of a page index, so the mapping matters.

For the project side I point each call at the helper that now owns it. The listener type becomes ItemActionListener. ImageUrlBuilder replaces ImageLoader, both for the PromoUsersAdapter constructor and for bannerUri. AppPreferences covers isSecurePayment and hasRegistrationId, and PreferenceStore covers getInstanceId and getToken. The campaign click goes to Analytics.trackEventWithProperty with the same "App", "Campaign", "label" and item name. I could have added thin shims under the old names instead. But the other adapters and fragments are already moving to the current names, so keeping aliases alive would just leave two spellings around. Whether each new helper has the exact static signature I use still needs a check when I build.

Behaviour should not move. getCount still returns 2 when the first item is secure, otherwise the list size, and 0 when items is null. The auto-scroll task still resets carouselPosition to 0 when it equals size and then advances it, so three items cycle 0, 1, 2, 0. The auth link still appends "?instance=" followed by the instance id, and "&token=" only when a registration id exists. Secure first items still give two non-clickable pages.

Comments that name b(int) and DeviceUtils.isSecurePayment will read oddly after this, and they probably deserve a refresh. Callers that construct PromotionsAdapter need a look too, since they now pass an ItemActionListener.

A test should pin down the page sequence under auto-scroll with three promotions. It should check that a secure first item yields a count of 2. It should check that selecting a page through the listener updates the position the auto-scroll task reads. And it should check the built link with and without a registration id. A plain build of the module is the first check, since most of the breakage shows up at compile time.